The Item field that holds a row's position inside a named shopping list is called selectedPosition. The name reads like a UI selection state, not list order, which sits badly beside its siblings collectionPosition and recentPosition. It should be renamed so all three read alike and the meaning is plain. Every use, comment and test should follow, and behaviour should not change.

Today arrangeItems puts the type 0 items first and then gives the trailing type 1 (date) and type 2 (total) rows position values counted on from the type 0 count. It also sets their collectionPosition and recentPosition to -1. Those list positions go into selectedPosition. Elsewhere the same field is set to -1 to mark a row for deletion (replaceEntries), set to a count to append at the end, used as the getOrder/setOrder key in ListActivity, and shown one-based in ItemRowView. None of that has to do with selection. The name is the only problem, so I rename the field to listPosition. I keep every value and every -1 sentinel as it is. I am not adding a second field or an alias, since two names for one value would cause confusion.

Inside arrangeItems this touches the two assignments and the doc comment. Across the project it means the Item property, the test that lists fields for comparison, ShoppingListManagerTest, ItemGroup, the coroutines, the upsert and increment helpers and the KDoc comments. The stored column name and its mapping in toRecord still need a look. If the database column is also renamed, existing data may need a migration. The current tests should pass with only the rename.